The list adapters still carry explicit casts on every findViewById lookup and on a few primitive widenings. The compiler already infers these, so the casts are noise that lint flags as redundant. The code should read without them and behave exactly as before.

In SimpleArrayAdapter, the view-holder setup inflates the row layout and then fetches the TextToImageView, the CheckBox and the title TextView with findViewById, casting each result. The casts date from when findViewById returned a plain View. Since findViewById is generic, the target type is probably inferred from the holder fields it assigns to, so the casts add nothing. I drop them and keep everything else: the same ids, the same holder fields, and the setTag on the inflated row. I leave the Activity cast on context alone. That cast is a real type requirement, not a redundancy, and the comment above it says any other Context throws there.

The same cleanup applies to the other adapters: the RecyclerViewAdapter holders, bindSubtitle and getItemId in DashboardMenuAdapter, and the float widening in GridAutoFitLayoutManager. None of this changes behaviour, so a successful compile is the main check. An existing inflation test, if there is one, would confirm the holder fields still resolve.